Two tests in the skin-beauty screen's test class are flaky or prove too little. The first waits for the posts adapter to fill, then clicks a row in the first column, but that column may not have drawn a row yet. It also compares the started post to the adapter's first item, not to the row that was tapped. The second spins the main looper for a fixed wall-clock second and hopes the doctors request has finished. Both tests should wait for what they actually depend on, so they pass reliably and check the right thing.

At present `postsShowInColumnsAndDoctorsOpenTheirPage` waits until `posts.getAdapter().getCount() > 0`. It then reads the first column and clicks its first child. Having adapter data does not mean the `MultiColumnListView` column has a child view, so `getChildAt(0)` can still be null. The fix is to wait on `firstColumn.getChildCount() > 0` and keep a handle on that row. Then the assertion checks that the post in the intent has the title the tapped row's `R.id.title` shows. That checks what the user saw and tapped. Comparing against `getAdapter().getItem(0)` leans on adapter ordering and on the item's `equals`, and the first row of the first column is probably not item 0 anyway.

The empty-doctors test waits for `list.getAdapter() != null`, then idles the main looper in a loop for 1000 ms. That is a timing guess. On a slow run the request may still be pending, and the test then asserts zero rows and no toast too early. The pass proves nothing. The other suites here are moving to one pattern, and I'll use it too. First I wait until the fake server has received an `officeSkinList` request whose `office` param is "20". Then I call `finishRequests()` and idle the looper once, so the response is delivered before the count and the toast are checked.

The row count still subtracts header and footer views, so a list with only loading or footer chrome counts as empty. The request predicate should match this screen's request exactly, action plus office, so an unrelated call can't satisfy the wait. I should confirm that `finishRequests()` drains the callbacks this activity's request goes through.